In the exam library list, each item's name has a two-character prefix that is kept only to reserve space and is hidden through a span whose colour is the bare literal 0. The behaviour is right, but the intent is unclear. Make the transparency explicit so the hidden prefix isn't mistaken for a bug.

In ExamLibraryViewHolder, the name text is built by prepending "名称" to data.name. A ForegroundColorSpan covers indices 0 to 2, exclusive at the end, so the prefix holds its width but is invisible. The colour is passed as the int literal 0, which is ARGB fully transparent. That works, but it reads like a placeholder or an uninitialised value, and the nearby comment has to explain that 0 means transparent.

I'll pass Color.TRANSPARENT instead. It is the same value, so rendering doesn't change, and I'll reword the comment so it no longer talks about 0. An alternative would be padding or a leading margin instead of a hidden prefix. That would change layout behaviour, and it is outside this cleanup. The range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. If there is a test, it should check that the first two characters carry a ForegroundColorSpan with color 0x00000000 and that the name follows unchanged.